The RTC live core no longer builds against the current streaming controller, service and helper interfaces, and it calls the wrong controller operations. Leaving a watched live or ending our own live restarts the preview instead of leaving the room, and switching cameras toggles the microphone instead of switching the camera. I want the core to compile against the current APIs and to accept the nullable room, anchor, staff and callback inputs the service now allows. Stopping should leave the room, and a camera switch should switch the camera. Failed starts must still be auto-reported.

The live stream controller, the live stream service and several helpers have been renamed or retyped, so the core needs to follow them. The sticker managers expose `flipped` instead of `isFlipped`. `BeautyHelper` now has `beautyEnabled` and `definitionLevel`. `LoginProvider` offers `getUserId()` and `getToken()` methods. `AppFileUtil` reports `isDebugMode`, and the encode data gives `getDefaultEncodeInfo()`. Initialisation goes through `CommonHelper.instance` and `attach(application)`, and feedback is sent through `FeedbackHolder.feedbackManager.sendFeedback` with named error and success lambdas. None of these changes alter behaviour. Init still fails with "api can not be null" when nothing is registered, and the closing report is still skipped in debug builds.

Two calls are real bugs, though. `stopWatch` and `stopLive` both call `mIStreamPublish.startPreview()` after unsubscribing the group. That was never the right operation for tearing down a session. The controller now offers `leaveRoom()`, which leaves the current room and reports the engine's exit reason, so both paths should call it. `switchCamera` logs the result of `toggleMic(isFront)`, which mutes or unmutes the mic and leaves the camera alone. It should call `switchCamera(isFront)`. I keep the existing flip rule: the background sticker layer stays flipped on both cameras, and the foreground layer is flipped only when `isFront` is false. `setVideoEncoderConfig` still runs afterwards.

The service overrides have to match the new signatures. `watchLive` takes a nullable room id and anchor uid. `getVideoSnapshot` takes a nullable url. `startLive` takes a nullable staff id and a nullable callback. `stopWatch` and `stopLive` take `HashMap<String, String>?`. The controller's `startPublish` wants a non-null watch uid, so I pass `anchorUid.orEmpty()`. `realStartLive` still takes a non-null staff id, so I pass `staffId.orEmpty()`. That keeps the change at the boundary and leaves the start logic alone. I could make `realStartLive` nullable instead, but that would spread the null handling into the URL-fetching code for no gain. `loadCover` already accepts a nullable argument, so the url passes straight through. Whether `LiveStreamHelper.subscribeSales` copes with a null room id still needs a look.

The null callback matters because `RtcLiveCoreStartCallback` has two jobs. It forwards the result, and then it auto-reports any failure with "开播失败自动上报 error code:" and the code, even in debuggable builds. With a nullable inner callback, forwarding becomes `callback?.onResult(...)`, but the failure report must still fire. Otherwise a caller that passes no callback would silently lose diagnostics. The 30-second timeout and the exception handling around `realStartLive` stay as they are.

For edge cases, `stopLive` still returns early unless a start succeeded. A null extend map only affects the debug log line. An empty anchor uid or staff id now reaches the engine instead of failing at compile time. The engine's behaviour with an empty watch uid is probably an error code, but I have not confirmed that. Other implementers and callers of `LiveStreamService` and `LiveStreamController` also have to match the new signatures, and I will check them as I go.

Tests should pin these points. `switchCamera(true/false)` should call the controller's `switchCamera` with that value, never `toggleMic`, and set `flipped` to true on the background manager and to `!isFront` on the foreground manager. `stopWatch`, and `stopLive` after a successful start, should call `leaveRoom` and not `startPreview`. `stopLive` without a prior start should touch nothing. A failed start with a null callback should still send feedback containing the error code. `watchLive` with a null anchor should pass an empty string to `startPublish`.